Two methods in GolfTeamTournamentModel that turn prize JSON into a PrizeJSON object store the parsed result in a local variable and then return it right away. That extra step is noise. Each method should return the parsed value directly, and behaviour should stay the same.

Today the static getPrizeJSON2(String) and the instance method that picks an entry from getPrizeJSON() by position work the same way. Each builds a Gson with GsonBuilder, calls fromJson into a local named prizeJSON2, and returns that local on the next line. The local does nothing. It also repeats a name that is already confusing, since the static method's parameter is called prizeJSON and the local is prizeJSON2. Static analysis tools usually flag this "assign then immediately return" pattern.

I'll return the fromJson call directly in both places. I'm not merging the two methods, caching the Gson instance, or renaming anything, because that would go beyond a behaviour-neutral cleanup. Null input, malformed JSON and an out-of-range position all behave exactly as before. No callers need to change. Any existing test that parses a known prize string and checks the fields of the resulting PrizeJSON should still pass as it is.